The row-0 text colour in the file list adapter is looked up through a bare numeric theme attribute id rather than a named resource. Such a number silently breaks or points at the wrong attribute whenever resource ids are renumbered. The colour lookup should resolve by attribute name, so row 0 keeps the intended list item text colour.

In FileWrapAdapter's getView path, when n is 0 the row background and both the subtitle and title text colours are set through ThemeDrawables.getThemeColor with raw integers. The text colour uses 2130968923. That literal only works while the generated resource table happens to assign that value. Other places in the project are moving the same kind of literals to R.attr names, for example footerLeftBackground and footerRightBackground. I will replace 2130968923 with R.attr.listItemTextColor for both views, which keeps them in step. That attribute name needs to exist in attrs and in every theme, probably including dark mode. I also need to check that R is reachable here, because other files add an import for de.bravitro.droid.R.

The background literals 2130968922 and 2130968917 stay as they are for now. Their names still need a look before they get the same treatment. The comment about resetting colours on recycled views still holds, because nothing changes in the branch structure. A test should inflate row 0 and a later row under each theme. Row 0's text colour should equal the themed listItemTextColor. A recycled view moved off row 0 should take the else-branch colours.